There's no way to make a new bookmark folder by name from the app. Users need a dialog that asks for the folder's name and starts with a suggested name already filled in and selected. Blank names should be ignored. A name that matches an existing folder, ignoring case, should bring up a warning and not create a duplicate. Without this, bookmarks can't be organized into new folders, and folders with clashing names could pile up.

The alert-dialog helper already has a rename-bookmark dialog. It puts an EditText into an AlertDialog, trims the text, and reports it only when it is non-empty and different from the current name. Nothing in the helper asks for a new folder name or checks it against the folders that already exist. I'll follow the same pattern so the dialogs look and behave alike. The new method takes the Activity, a pre-filled name, the current list of BCBookmarkFolder and a listener. It returns early if the activity is null. It sets the pre-fill and calls selectAll so the user can type straight over the suggestion.

When the user taps the create button, I trim the name and do nothing if it is empty. If it matches any existing folder's getName() with equalsIgnoreCase, I call the existing showErrorAlert with GENERAL_WARNING and return without calling the listener. A null folder list skips the check entirely. Doing the check here, rather than in each caller, keeps the rule in one place. Cancel stays a plain dismiss. This needs new string resources for the title, the create button and the "folder exists" message, plus the listener interface, and callers still need to be wired up.

Tests should cover these cases:
- blank or whitespace-only input is not reported
- a name that differs only in case from an existing folder shows the warning and is not reported
- surrounding whitespace is trimmed before the name is reported
- a null folder list lets any non-empty name through